Tapping an item in the main screen's bottom navigation gives no physical feedback, so a tap can feel unregistered. Each tap on the navigation bar should produce a short vibration. The main activity test should confirm that this happens when switching to search.

The existing test in MainActivityTest builds MainActivity with Robolectric and sets the BottomNavigationView's selectedItemId to navigation_search. It then settles via AppHost and checks that the search fragment is visible and home is hidden. Nothing in it checks haptic feedback, so a tap vibration could be dropped without any test noticing. The handler that reacts to item selection in MainActivity probably needs to fetch the Vibrator system service and fire a brief vibration before or alongside the fragment switch. That code still needs a look, and the app may need the VIBRATE permission in the manifest.

In the test, I want to check right after setting selectedItemId, before AppHost.settle, that the vibration happened on the selection itself and not after fragments move. I shadow the Vibrator from Context.VIBRATOR_SERVICE with shadowOf. I assert isVibrating is true and milliseconds equals 30L. That pins the duration so a longer, intrusive buzz would fail. The existing fragment visibility assertions stay as they are.